The Md5Utils helper class has grown several names for the same job. Parsing an int with a fallback appears as toIntOrDefault, intOrDefault, parseIntOrDefault and parseIntSafe, and time formatting has similar duplicates. Callers, this channel reset manager among them, should use one consistent name per helper so the utility stays readable and easy to maintain.

In ChannelResetManager, two calls reach into Md5Utils. The first is Md5Utils.formatTime(lastResetTime), which builds the debug log line when a channel's interval has passed. The second is Md5Utils.toIntOrDefault(resetTime, 30), which turns the remote channelResetTime value into minutes. Other callers use different names for the same operations, so the helpers are being merged into one naming scheme: parseInt(value, default) for string-to-int with a fallback, and formatDateTime for epoch-millis formatting. I am renaming at the call sites and leaving the logic alone. The strict "greater than" interval check, the 30-minute default, and the fallback for zero or negative minutes all keep their current behavior.

What I need to be sure of is that parseInt(s, 30) gives 30 for null or unparseable input, exactly as toIntOrDefault did. Otherwise a missing config value would change the interval. A test should confirm that null, "abc" and "15" give 30, 30 and 15 minutes. It should also check that the log line still formats the timestamp.